The initial-state presenter that loads pre-suggestions into the assistant view is built on a set of opaque helper types: a holder object reached through a chain of fields, custom observable wrappers, and an adapter-based callback. It cannot be constructed from the actual pre-suggestions repository. Its callback class also expects a different presenter type, so the two do not fit together. I want the presenter to take the pre-suggestions repository directly and subscribe using standard RxJava. It should still deliver each response on the main thread to the view. Then it can be wired and exercised in a test against real components.

Right now the constructor takes a `RepositoryHolder4`. `loadPreSuggestions` reaches into `preSuggestionsUseCase.repository.store.preSuggestion` to get a `PreSuggestionSource`. It wraps that in a `SafeObservable`, then in a `SchedulerObservable` bound to `AndroidSchedulers.mainThread()`. It subscribes a `CallbackObserver` built from `Function1Adapter(3, ...)` around `AssistantInitialStatePresenter$loadPreSuggestions$1`. The placeholder subscription is a `FunctionWrapper` over `Functions.b`. None of these names say what they do, and the integer argument to the adapter is unclear. Nothing here lines up with `PreSuggestionsRepository`, which exposes `preSuggestion` as an `EventSubject<AssistantConversationResponse>`. The existing `LoadPreSuggestionsResult` callback is typed against `AssistantInitialStatePresenterInternal` rather than this class, so it can't be used here either.

I'll make the presenter depend on `PreSuggestionsRepository` itself and read its `preSuggestion` directly. For Java to see that as a field rather than a getter, the Kotlin property needs `@JvmField`. I'm assuming `EventSubject` is an `Observable` subtype, so it can be held as `Observable<AssistantConversationResponse>`; I'll confirm that when compiling. The custom wrappers map naturally onto operators. `hide()` keeps the subject identity from leaking, which is probably what `SafeObservable` was for. `observeOn(mainThread)` replaces `SchedulerObservable` and keeps the guarantee the comment describes: the callback touches the view only on the main thread.

For the subscriber, I'll use `LambdaObserver` with `LoadPreSuggestionsResult::invoke` and the standard `Functions` constants for error, complete and subscribe. I'm choosing it over `subscribe(consumer)` because the class stores the observer in an `AtomicReference` field, and `LambdaObserver` is one. The placeholder works the same way: `Disposables.fromRunnable(Functions.EMPTY_RUNNABLE)` returns an `AtomicReference`-based disposable in RxJava 2. That makes the cast hold, though it depends on RxJava internals, which I should note. Retyping the field to `Disposable` would be cleaner. However, `subscription` is public and other code may read it as an `AtomicReference`, so I'd check callers before changing its type. `LoadPreSuggestionsResult` must now take `AssistantInitialStatePresenter`, since it forwards the response to this presenter's view.

One behaviour to be aware of is that errors now go to `Functions.ON_ERROR_MISSING`. An error on the stream is then reported through `RxJavaPlugins` as an unimplemented-error case. It's not clear what the previous `Functions.e` handler did, so I should check that this matches what callers expect. The field is still assigned only after `subscribe`, as before.

A test should build `PreSuggestionsRepository` with a real or faked `DirectLineRepository` and construct the presenter from it. It should attach a recording `AssistantResponseSink` and emit a response on `preSuggestion`. After idling the main looper under Robolectric, it should assert that the sink received exactly that response. It should also check that `subscription` is non-null straight after construction, before `attachView`, since the placeholder exists for exactly that reason.